The product-set parser, like the other parsers and cells, relies on unclearly named helpers (`cc.r_2.e` for the null check and `cc.j_2` for the constructor marker). This makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics and marker type instead, consistently across the codebase.

Right now `ProductSetParser.parse` opens with `cc.r_2.e(jsonObject, "jsonObject")`. Judging by how it is used, this is the non-null parameter check. The synthetic constructor takes a `cc.j_2` marker and just delegates to `this()`. Neither name says what it does. Sibling parsers and cells use the same helpers, so readers have to guess their meaning everywhere. The plan is to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. That is better than wrapping or renaming the odd helpers, because these are the well-known runtime names.

Parsing behaviour should stay exactly the same. The null check still reports the name "jsonObject", and the `GrpEID` handling and the `ProductSetInfo` construction stay untouched. The same substitution has to happen in `PresentationParser`, `ImageInfoParser`, `InnerQueryParser`, `EmptyCell`, `FindRelatedCell` and `SavedOrderStore`. That includes the `r_2.d` checks becoming `checkNotNullExpressionValue`, plus any imports. Callers that pass `(j_2)null` need to cast to the new marker type instead. I should also check that the Kotlin stdlib is on the classpath. A test should confirm that passing null to `parse` still throws with the parameter name, and that valid JSON still parses identically.